The `setCustomInfoForLayout` helper in `ProcedureCardPasswordFragment` has confusing parameter names. One is the misspelled `issuserCode`. Another is `maintenanceIssCd`, even though its Javadoc calls it 発行アプリ種別. The sibling change-phone fragments use yet other names for the same value. Make the names consistent and accurate across these fragments, with no change in behaviour, so readers stop having to guess what each argument means.

Right now `setCustomInfoForLayout` takes `issuserCode`, `patternNumber` and `maintenanceIssCd`. If the context is non-null, it passes all three to `mCustomizeModelGetter.setCardInfo` only when none of them is null, and it calls `setContext` either way. The name `maintenanceIssCd` does not match the Javadoc's 発行アプリ種別 (publishing app type). The same concept is called `cardType` in `DCardMiniChangePhoneFragment` and `digitalApType` in `IDCardChangePhoneFragment`. So the problem is purely one of naming drift and a typo.

I'll rename the parameters to `issuerCode` and `publishAppType`, and update the Javadoc `@param` tags so they stay in sync. I'll use the same `publishAppType` name in the two sibling fragments. I'm not renaming the parameters of `setCardInfo` itself, because I'd need to check its definition and every caller first. Local parameter renames keep this change small and free of risk.

The null check, the order of the calls and the early return on a null context all stay exactly as they are. Since only private parameter names change, behaviour is the same. Any test that `setCardInfo` is skipped when any of the three values is null, and that `setContext` is still called, should keep passing unchanged.